The SMS verification sender is hard to read. The generated six-digit code sits in a variable called `x`, the record-logging method takes parameters named `s` and `issuess` that say nothing about what they hold, and the message body is wrapped in a needless string copy. Please make this code clearer so later maintainers can follow it. Nothing should change in behaviour: the same code is generated, sent, logged and returned.

Right now `Sendsms` draws a random number with `new SecureRandom().nextInt(900000)+100000`, stores it in `x`, and builds `content` with `new String(...)` around a concatenated literal. After a successful submit (response code "2") it logs through `insert_message` and returns `x+""`. `insert_message(String s, String issuess)` puts `s` into the status column and `issuess` into the feedbackError column of the ShortMessage insert. The names hide all of this. You have to read the SQL to learn what the parameters mean, and `x` gives no hint that it is the verification code handed back to the caller.

I plan to rename `x` to `verifyCode` and the parameters to `status` and `feedback`, matching the columns they fill. I will also drop the `new String(...)` wrapper, since the concatenation already yields a String and the copy adds nothing. The text of the message stays exactly as it is. The method names and signatures stay as they are (only the parameter names change), so callers are unaffected. `insert_message` is protected, so subclasses could override it, but renaming parameters does not affect overriding. Every use of the old names inside the method and in the return has to be updated together, or the class will not compile.

This is purely a rename and cleanup, so the check is that output is identical. A test should confirm that a success response returns a six-digit string between 100000 and 999999. It should also confirm that `content` and the values written by `insert_message` are the same as before for given inputs.